When a user types something that is not a number, such as "tall", into the desired-height field of the PDF conversion screen, the conversion should still proceed. The user should see a height error in the status text, and each page should convert at its own size instead of the job failing or stalling.

The conversion screen reads `desiredHeightEdit` when `startConversion` runs. I need to check how a non-numeric value is handled now. If it is parsed straight into a number, the parse probably throws, either before the worker starts or inside it. Then no file lands in `convertedFiles` and the user gets no clear message. The behaviour I want treats the bad value as "no desired height". The job goes on and renders each page at its native size. The problem is also shown in `statusText` using the `desired_height_err` string, so the user knows the entry was ignored. Rejecting the whole job would be harsher than needed, since a height is optional.

The test adds a one-page PDF and sets the height to "tall". It polls until `convertedFiles` is non-empty, with a bounded number of short sleeps, then idles the main looper so status updates get posted. It asserts that the status contains the error string and that exactly one file was converted. Together, those two checks show that the error is reported and that the conversion still completes.